When a PerformanceIndexes object is passed through a Parcel, for example in an Intent extra or when an Activity or Fragment saves and restores state, it comes back missing everything beyond the original 34 fields. The custom weekly target, the activity level figures and texts, the training efficacy data, and all the "my coach" details come back as defaults or null. Screens that show progress, efficacy or the user's coach then go blank or wrong after navigation or recreation. All of these fields need to survive a parcel round trip, as the older fields already do.

Right now writeToParcel writes the 34 fields from active through facility in declaration order, with the tips list placed between program and title. The parcel constructor reads them back in the same order, and the Javadoc says so. Fields declared later, such as hasCustomTarget, customWeeklyActivityValue, the activity level group, the training efficacy group and the myCoach* group, are neither written nor read. After unparcelling they hold Java defaults: false, 0, 0.0 or null.

The fix has to go in both places. Parcel reading depends only on position, so each new field must be written and read at the same spot and with a matching primitive type. I'll append all the missing fields after facility, in both methods, in the same sequence. Appending keeps the existing 34-field layout as it is. Putting the new fields among the old ones would make the order harder to check against the reader. These parcels aren't kept across app versions, so putting them at the end is more about clarity and less risk of mistakes than about compatibility.

Types need care. The booleans hasCustomTarget, hasActivityLevel and hasTrainingEfficacy look like primitives, so I'll write each as a byte, 1 or 0, and read it back as readByte() != 0. writeValue would box them, and the read would need a cast. The custom value and target are doubles, so they use writeDouble/readDouble. weeklyActivityLevelTarget, weeklyActivityValue, activityCounter and currentTrainingEfficacy use writeInt/readInt. I should check the field declarations to make sure these really are primitives and not Boolean/Integer/Double. If any is a boxed type, writeValue/readValue with a cast is needed, because writeInt on a null would throw an NPE. Strings and Dates go through writeValue/readValue with a cast, as the existing code does for sourceId, origin and facility. Parcel's writeValue supports Serializable, so Date goes through that path and null is kept.

Null handling is the main edge case. writeValue writes a type tag for null, so null strings and dates such as myCoachDateOfBirth or lastTrainingDate come back null. Primitives can't be null. The byte encoding for booleans loses nothing. I'll also update the Javadoc to say the layout now goes from active to facility, then the custom target, activity level, efficacy and coach fields. The next person adding a field should know to append to both methods.

Other places to check: describeContents and the CREATOR need no change. But if there's an equals, copy constructor or similar that lists fields, it may also be missing these, and that's worth a quick look. Any subclass that extends the parcel layout would also need checking, because it would now read its own data after the new fields.

The test should be a round trip. Fill a PerformanceIndexes with distinct non-default values in every field, including true booleans, non-integral doubles, non-zero ints and non-null dates and strings. Write it to a Parcel, call setDataPosition(0), build it again through CREATOR, and check every field, old and new. A second case should leave the nullable strings and dates null and check they stay null. Both cases should check that dataAvail() is zero after reading, which catches any mismatch between the writer and the reader.